When I choose "Load Game" in the main menu, the load screen is built with no strategic screen behind it. Loading a saved campaign from the main menu should work the same way as loading from inside a campaign. The load screen needs a proper strategic screen to return to or to load into.

Right now the Load_Game entry builds an OpenGameMission with null in the slot for the strategic screen. It passes the saves backend from StrategicScreen.savesList(), a SaveHelperWidget and a DateInfo to a FileScreen over "saves". StrategicScreen implements FileScreen.BackgroundTask, and its documentation says a StrategicScreen without a world only stands behind a game being loaded from the main menu. So the load flow expects a real screen in that slot, not null.

The fix is to pass new StrategicScreen(g, null) in place of the null. That gives an empty campaign screen that the file screen can draw behind it and that receives the loaded game. I would rather do this than make OpenGameMission check for null everywhere. What I still need to check is how StrategicScreen handles a null world: it must not touch w while drawing or taking input before a game has loaded. The main thing a test should cover is loading a save from the main menu and ending up on the campaign map. It should also check that cancelling returns to the menu without errors.